Several composable layouts build their box, column and row nodes by materializing modifiers through local wrapper helpers. Different files use differently named helpers, such as ModifierMaterializer.materialize and ComposeHelpers.materializeModifier, for the same step. The wanted outcome is that every node-emitting site in the switch lambda and the other layout code materializes its modifier through the Compose UI library's own materializeModifier. Modifier handling then matches what the framework itself does when emitting layout nodes. It also stops depending on scattered project helpers that may drift from it.

Right now, each emitted layout node in ComposableSwitchLambda does the same steps in order. It builds a measure policy, reads the compound key hash and the current composition-local map, and then materializes the modifier with ModifierMaterializer.materialize(composerImpl, modifier). After that it starts a reusable node and creates it when inserting. This happens three times in this lambda: for the padded outer column, the centered image box and the text column. The same pattern appears in the other composables, and some of them use ComposeHelpers.materializeModifier for the same job.

I want the materialization step to be exactly the framework's. So I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier arguments. I considered rewriting the local helpers to delegate to it, but that would keep an extra layer and several names for one operation. A direct, fully qualified call also leaves no doubt about which function runs, and it needs no import that might clash with same-named local types. The return type stays androidx.compose.ui.Modifier here. In the authenticator file the local is typed Modifier4, and whether that matches the library's return type probably still needs a look. The helper classes themselves may become unused afterward. I'll check their remaining callers before deciding whether to remove them.

The surrounding logic stays the same: the policies, the key-hash reads and the applier check that throws when no applier is present. The edge case is composed modifiers, which need the composer to resolve. A test should render the switch content and check that the column, the image box and the text column lay out as before, with padding and centering intact. It should also confirm that recomposition reuses the nodes without errors.